When loading native express ads, a failure during setup is silently swallowed: a non-numeric posId (or any exception before the SDK call completes) produces no error callback. The listener never learns the load failed and waits indefinitely. Failures should be reported through the normal ad error callback.

Right now the load method sets adCount and loading = true, then inside a try builds a KsScene from Long.parseLong(posId) with adNum(adCount) and calls KsAdSDK.getLoadManager().loadFeedAd. The catch block does nothing. So a bad posId throws NumberFormatException, it is absorbed, and the caller gets neither an ad nor an error. That is the bug: a synchronous failure is indistinguishable from a request still in flight.

The smallest fix is to route the exception through onZjAdError with a ZjAdError built from -1 and the exception message. The message can be null, so I wrap it in String.valueOf rather than pass null through. I keep the broad catch because anything thrown by the builder or the load manager deserves the same report. Validating posId separately up front would catch only the parse case and duplicate the catch.

I also update the comment so it describes the new behavior. One open point is that loading stays true after this path. Whether onZjAdError resets it probably depends on the base class, and that still needs a look. A test should pass a non-numeric posId and assert that the error callback fires exactly once with code -1.